The filter task shows its toasts with a bare numeric duration of 0, so a reader has to know that 0 means the short toast length. The wanted outcome is for these durations to read as the named Android constant, with the same on-screen behaviour.

FilterImageTask calls Toast.makeText with the literal 0 in two places. One is the "select image first" toast, posted through runOnUiThread from doInBackground when makable_pic is null. The other is the "please try one more time" toast, shown after the progress dialog is dismissed. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime and only makes the intent readable. The same cleanup is going on in Home_Page, where window feature, flag and layout literals and a toast duration of 1 become named constants.

I am keeping both messages and their text as they are, and I am leaving the control flow alone. Toast is probably already imported here because the calls use it, so no new import should be needed; that still needs a quick check. Other AsyncTasks probably carry similar literals and are worth scanning. There is no behaviour to test beyond checking that the code compiles and that both toasts still appear briefly in their existing situations.